The background task that loads the "more apps" list is hard to follow. It calls the activity's loading-dialog helpers through unclear generated accessor names, and it loads through a separate request object even though the adapter reads from the app list. It should read clearly and use the same list the adapter shows.

Right now `doInBackground` stores the result of `activity.moreAppRequest.load()` in `loaded`. `onPreExecute` and `onPostExecute` check `activity.refreshing`, and only when it is false do they call `MoreAppActivity.access$1800` and `access$1600`. Those names say nothing about what they do. From where they sit, they probably show and dismiss the loading dialog. Meanwhile `MoreAppAdapter` reads names, descriptions and icon URLs from `activity.appList`. Loading through a different object than the one the adapter displays makes the data flow unclear.

I'll have the task call `appList.refresh()` so the load fills the list the adapter renders. I'll call named static helpers, `showLoadingDialog` and `dismissLoadingDialog`, and gate both on a flag named `cacheLoaded`. The activity needs matching members, and I still need to check how that flag is set. Both hooks must test the same condition, so a dialog is only dismissed when it was shown. A test should check that the dialog appears and closes only when the cache flag is false, and that a successful refresh calls `notifyDataSetChanged`.